The charging-point list crashes when the backend sends an availability status whose case differs from what the app expects, such as "charging", or a status the app doesn't know at all. These should show the normal localized status, or the unknown text, instead of crashing. There is also a display bug in the same list. After scrolling, a row that has become available can still look disabled and refuse clicks, because it was earlier reused for an unavailable point. Rows should always look and behave according to their own current status.

Right now `getAvailability` passes the raw status straight to `Availability.AvailabilityEnum.valueOf`. That only works when the text matches a constant name exactly, case included. Anything else throws `IllegalArgumentException`, so the switch and its default branch never get a chance to run. The caller in `onBindViewHolder` already compares against "AVAILABLE" with `equalsIgnoreCase`, so a lowercase "available" works there. But "offline" or "charging" goes through `getAvailability` and brings the list down.

I will uppercase the status before the lookup and catch `IllegalArgumentException`. When the text still matches nothing, the method returns `R.string.Ev_Emsp_Unknown`. I use `Locale.ROOT` for the uppercasing so that a device locale such as Turkish cannot change letters like "i" and break the match. I chose a try/catch over looping through `values()` by hand because it keeps the existing switch unchanged; CHARGING and BLOCKED still both map to the occupied text. I still need to confirm that the unknown string resource exists and is what the default branch is meant to show. A null status is not covered: `toUpperCase` would throw on it, and the `equalsIgnoreCase` call in the binder dereferences the status first anyway. I'll leave that out of this task and update the doc comment so it no longer claims more than the code does. The inline comment in the binder that contrasts the two comparisons also needs updating, since both will now ignore case.

The second problem is view recycling. In the branch that hides the selector, the row is made non-clickable with `item.setClickable(false)`, and the title colour is probably changed there too. The else branch only makes the selector visible again. A recycled holder therefore keeps the greyed title and the disabled click state from its earlier position. The fix is to restore both in the else branch.

I could hard-code a colour resource and `true` for clickable, but that would copy values the layout XML already defines and could drift from them. Instead, the `ConnectorViewHolder` constructor will record `title.getTextColors()` as a `ColorStateList` and `item.isClickable()` as soon as the views are inflated. Those are the layout's own defaults, and the else branch puts them back. This needs the `ColorStateList` import alongside the `Locale` one.

Tests should cover the following:
- Lowercase and mixed-case statuses map to the same strings as their uppercase forms, for example "charging" giving the occupied text.
- An unrecognised status gives the unknown text and does not throw.
- A holder bound first to a point that takes the selector-hidden branch, then rebound to an available point, ends up with the original title colours and clickability.